The helper in DataCacheImp that turns an eight-byte array into a long cache limit has redundant code. It declares a local set to zero, overwrites it at once with the decoded value, and then returns it. I want the helper simplified with its result unchanged, as part of a wider cleanup.

Right now getCacheLimit declares result as 0, then assigns it the OR of each byte of byteArray masked with 0xff and shifted into its little-endian position, then returns it. The zero is never read. It is a dead store that static analysis tools usually flag, and it adds clutter for no reason. The fix is to return the combined expression directly. I could also reorder the terms or drop the no-op shift by 0 on byteArray[0]. I'll leave that alone so the change stays a pure refactor with nothing else to check.

The behaviour stays the same. The masking still stops sign extension of negative bytes, and the byte order stays little-endian. An array shorter than eight bytes still throws the same index exception as before. Other files in this cleanup probably need similar edits. A test should give known byte patterns, including high bytes like 0xff, and check the decoded long matches what the method returns now.